On the second step of the merchant application, tapping submit without ticking the agreement shows the "please check" toast, but the application is sent anyway. An unchecked agreement should stop the submission: the toast appears and nothing goes to the backend.

This screen's view model also still uses the old upload and API factories, which the rest of the app has moved away from. The image upload and the settle-merchant request should go through the same network clients the other screens use, so this screen keeps working as the old network layer is retired.

In the submit command of MerchantsSettledNextViewModel, the `!isCheck` branch only calls `ToastUtils.showResource(R.string.app_please_check)` and then falls through. The code goes on to build the map, where every key is always present and unset fields become empty strings, and then calls `settleMerchant`. So an unticked agreement still produces a full request. The fix is an early `return` right after the toast. I won't add a flag or an else block, because the earlier validation checks in this command probably already bail out this way.

Both network calls in this file go through factories that are being retired. The upload uses `UploadApiFactory.create(UploadService::class.java)`, and settlement uses `ApiFactory.create` with the ApiService from the andr data package. I'll point the upload at `CenterClient.createService(app.network2.ApiService::class.java)` and settlement at `RetrofitClient.createService` with `app.net.api.ApiService`. These are the clients the neighbouring view models already use. Both are named ApiService, so I'll qualify the network2 one inline rather than import two classes with the same name. The old style, `.universal(observer)` called on the observable, becomes `universal(observable, observer)`, matching how MerchantsSettledViewModel calls it. I still need to check that the helper's signature and the `uploadFile` and `settleMerchant` return types match the observers' generic types, `UploadFileBean` and `BaseResponse<MerchantsSettledBean>`. The `dismissDialog` handling in `onComplete` stays as it is.

A Robolectric test against the backend stub should pin down three things. With the agreement unticked, submit records no request to the settle endpoint. With it ticked, the request carries the token and all the map keys, with empty strings for unset fields. A picked image reaches the upload endpoint, and the returned URL lands in the bean.